When the single-location map page draws a marker with a custom icon, the stream opened to read that icon is never closed. This leaks a stream or file handle every time the map is shown. The icon should load as it does now, and the stream should always be released afterwards, including when reading fails.

Right now, if iconUrl is non-null and ra.isAvailable(iconUrl) is true, the code passes ra.openStream(iconUrl) straight into BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing can close it. Any IOException is logged with "Failed to load icon" and the marker falls back to the default. The stream just stays open until the garbage collector gets to it. Each time the fragment sets up its map, it probably leaks another descriptor or asset handle.

The smallest fix is to open the stream in a try-with-resources header, which needs an InputStream import, and to decode from that variable. That is cleaner than adding a finally block with its own nested close and catch. An IOException thrown by close now goes to the existing catch and is logged as before. I don't yet know which stream type openStream returns, and I should check that closing it is harmless. A test should show that the icon still lands on the marker and that the stream ends up closed, both on success and when decoding fails.